A received file-transfer message (sub type 113) does not show as a proper file bubble in the chat. Its name and size should appear, and it should not show as an unsupported message. Today the row has no usable name or size when only the file description was stored on the message.

In Message, getNodeName and getNodeSize return the nodeName and nodeSize fields as they are. For a received file message, the only thing probably filled in is the file meta string from getFileMeta. The setters are then never called, so the name is null and the size is 0. A file bubble drawn from these getters would show nothing useful. The fix is for the getters to fall back: when nodeName is null, or nodeSize is 0, and a file meta exists, parse it with FileTransferMsg and return its node name or size. I prefer doing this in the getters over copying values in at receive time, because every path that reads them (adapter, detail screen) then agrees without a separate step. An explicitly set value still wins. A zero-byte file will re-parse the meta each time, which is harmless.

The chat adapter also needs a case for 113 that hands the row to FileTransferViewManager. Some ViewHolder fields have to become public so the manager can hide the other bubbles. A test should check three things in the chat for a message built only from meta: the file name "price list.pdf" is visible, the size reads "293.0KB", and the not-supported text is not shown.